In the micro class detail presenter, the two background download tasks store the result of StorageUtil.downloadFile in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the value directly, with download behaviour unchanged, so the class reads cleaner.

Both anonymous AsyncTask subclasses in MicroClassDetailPresenter have a doInBackground that calls StorageUtil.downloadFile(MainApplication.getInstance(), url). Each assigns the call's result to a primitive boolean named result and then returns it. The variable is never read anywhere else, so it is a redundant local that lint tools report as "local variable is redundant". I plan to return the call's value directly in both places.

The value is autoboxed to Boolean on return either way, so what onPostExecute receives does not change. The call, its arguments and the order of side effects also stay the same. I'm touching only these two sites rather than reworking the tasks, because this is a cleanup, not a behaviour change. Other files are part of the same sweep. No new test is needed beyond confirming that existing download success and failure handling still works.